Some local variable names in the image helpers of SelectImageListZoomActivity are unclear. In getURI, the array of thumbnails is called `photo`. In the bitmap loading method, the decoded image is called `tempshBmp`, and the file extension is held in `fn`. Anyone reading or maintaining the code has to work out what each one means. These locals should be renamed so their meaning is obvious. Behavior must stay exactly the same: the same URLs, the same PNG check, the same rotation and the same null returns.

getURI takes the thumbnails from a Photo and returns the first one's URL, or null if the array is null or empty. The local for that array is `photo`, which is easy to confuse with the parameter `p`. The bitmap loader takes the substring from the last dot in `filePath` into `fn` and skips the EXIF lookup when that lowercases to ".png". It then decodes into `tempshBmp` and returns null if decoding fails. Otherwise it replaces the bitmap with a rotated copy made by `Bitmap.createBitmap` with the matrix `m`. The name `tempshBmp` is unclear, and `fn` reads like "filename" when it actually holds the extension.

This is a pure rename: `thumbnails`, `extension` and `bitmap`. I am keeping the control flow as it is rather than restructuring. For example, I leave the reuse of one variable for both the decoded and the rotated bitmap, and I do not split the extension logic into a helper. The existing comments already describe the edge cases: a path with no dot, case-insensitive ".png", undecodable files returning null, and width and height swapping at 90 or 270 degrees. Changing behavior here would widen the scope without need.

All of these are locals, so no callers or other files are affected. I only need to check that every use inside each method is renamed, including the three arguments to createBitmap, and that no new name shadows a field. No new tests are needed. Any existing tests for a null or empty thumbnail array, a PNG versus a JPEG path, and an undecodable file should pass unchanged.